While someone shares their screen in a meeting, a user can swipe between the shared-data page and the large video. When a finger swipe comes to rest, the meeting page is handled as if it had been asked to switch pages, rather than staying where the user swiped. Swiping should land on the page swiped to, and the data page should remain until the share ends.

In CommonHelperImpl, when the pager's scroll state reaches 0 (the swipe has stopped), the code calls inMeetingView.updatePageState(4), then re-enables swiping if previousPageIndex matches the current page mode. updatePageState is the view's page-switching entry point, so a swipe simply settling is probably being treated as a page-switch request. I could teach updatePageState to ignore 4, but other callers depend on its switching behaviour. Instead I'll report the rest through a separate call, setPageScrollState, in ConfMeetingView. I'll make it a default no-op there because nothing tells me what the page should do with state 4, and this way existing implementations don't have to change. The swipe re-enabling logic stays as it is.

The existing test moves pages with setCurrentItem, which doesn't go through a finger drag, so it doesn't exercise the path where a real swipe comes to rest. I'll drive the pager with beginFakeDrag, fakeDragBy and endFakeDrag, then idle. The test should pin down that dragging left lands on item 1 and dragging back returns to the DataFragment. It should also check that the adapter still has 2 pages. When Bob's sharer list empties, the view should fall back to LargeVideoFragment with a single page.